Several small HomeActivity callback classes copy their fields into local variables before using them once or twice. These copies add clutter without adding meaning. I want them read directly from the fields, so the callbacks are shorter and easier to follow, with no change in behaviour.

In OpdsLoaderRunnable.run, the field url is copied into a local that is used exactly once, as the first argument to the OpdsLoaderTask constructor. The same habit shows up in the other HomeActivity helpers. RefreshHomeRunnable, DocumentsConsumer, ShowPopupClickListener, CloudConnectionConsumer, OpdsEntryClickListener and ActiveAdaptersSupplier each copy activity or fragment into a local before calling through it. I will read this.url directly at the call site. I will keep the homeActivity and flag locals here, because homeActivity is used several times in this method and changing them buys nothing.

Behaviour has to stay exactly the same. The task is still built with the same arguments, still stored in currentOpdsTask before startLoading, and still started. Every field read happens on the thread that runs the callback, in the same order as before, except that url is now read after flag. Nothing reassigns url between the old copy and its use, so reading the field directly is equivalent. Existing tests should still pass. If a test is added, it should check that currentOpdsTask is the task that was started.